In the edit-address screen, the province/city/area picker popup commits the province and city as soon as each one is tapped. If the user taps a province and then abandons the popup before choosing an area, the saved address fields no longer match what is displayed in the city text. Also, taps made while the next list is still loading can index into the previous level's list. Selections should only take effect once a full province–city–area path is chosen, and taps during loading should be ignored.

Right now the click listener on listTask uses type to track the level. A province tap (the first branch) writes proName and proId immediately. A type==2 tap writes cityName and cityID immediately. Only the final area tap sets areaName and areaId, dismisses the popup, and writes city_name into tv_choose_city. So a half-finished walk leaves proId/cityID changed while tv_choose_city still shows the old address, and whatever saves the address probably sends a mix of the two. Separately, data stays the list from the previous reply until the next 9005 reply replaces it. A fast second tap therefore reads a stale AddressBean at that position and pushes the wrong code one level deeper.

I'll hold the intermediate picks in pending fields: pendingProId/pendingProName and pendingCityId/pendingCityName. I'll copy them into the real fields together with areaName and areaId in the area branch, so every level is replaced at once. The other idea, restoring old values when the popup is dismissed, would need a dismiss hook and snapshot logic, and it would still let the fields be wrong while the popup is open. For the stale list, getCityByCode will set data to null before it sends the request, and the listener will return early when data is null. The comment above the listener needs updating to describe this deferred commit.

One edge case: tv_p_name and tv_c_name are still set on each tap, so those labels reflect the partial path. That is fine because they live in the popup. A test should walk province then city, abandon the popup, and check that proId and cityID are unchanged. It should also tap while a request is pending and check that nothing happens.